Card colours on the TV browse screen bleed between cards. The info background behind each card's title and description takes its colour from a shared shape drawable. When one card recolours it, other cards can change too. Separately, every presenter instance uses whichever context most recently created a view, so one presenter can end up holding another's context. Each card should keep its own background colour, and each presenter should use its own context.

Right now `CardPresenter` keeps `context` in a static field. The comment says the most recent view creation applies to all instances. `onCreateViewHolder` overwrites it through `CardPresenter.context = parent.getContext()`, so two presenters, or rows built from different parents, share whichever context came last. The card-binding code loads `R.drawable.bordes` and then calls `setColor(backgroundColor)` and `setCornerRadius(0)` on the `GradientDrawable`. Drawables loaded from the same resource share constant state, as the existing comment admits. So recolouring one card's drawable can recolour every other user of that resource, and the last bind wins.

The fix is to call `mutate()` on the drawable before changing it, so each card gets its own state. I'm not caching a single drawable or building a fresh `GradientDrawable` in code, because the XML shape stays the source of truth. I'm also making `context` an instance field assigned with `this.context`. Its comment still has to say it's set before the card is built. `CardViewHolder` is a nested class that reads `context` directly, and it probably can't reach an instance field if it's static, so it should take `view.getContext()` instead, which is also more accurate. Any other static uses of `CardPresenter.context` elsewhere still need a check. A test should bind two cards with different background colours and confirm each drawable keeps its own colour.